The alert dialog base class builds its dialog through an unclear helper type, setting the title by writing a raw field and creating the dialog through an opaque method. It should use the standard Material dialog builder API, so the code is readable and maintainable, with dialogs looking and behaving as before.

Today createDialog in ViewTypeAlertDialog builds an xw5, writes the model's label into builder.a.e, passes the builder to buildDialog, and calls builder.a() to get the AlertDialog. It then calls setCanceledOnTouchOutside(false). Nobody can tell from those names what is happening, and the related dialog classes are moving to readable builder calls too. I plan to use MaterialAlertDialogBuilder with setTitle and create(). Subclasses such as ViewTypeDialogSingleChoice take an AlertDialog.Builder in buildDialog, and the Material builder is one, so the subclasses need no change. I prefer it over the plain AlertDialog.Builder that the checkbox dialog uses because it probably keeps the Material styling this dialog has now. That is worth checking on a device.

The order has to stay the same. The title is set before buildDialog, so a subclass can override it or add buttons on top. Outside touches still must not cancel the dialog, while back and the buttons still close it. A test should check three things: the dialog's title equals the model label, a title set in buildDialog wins over the label, and an outside touch leaves the dialog open.